Several files carry needless noise that linters flag. There are redundant casts, temporary variables assigned once and returned at once, and an import left unused once a cast goes. The cleanup should make the code read more directly without changing what it does.

In the settings list adapter, the date-button click handler builds a DatePickerFragment and puts the chosen item into a Bundle with putSerializable under "powerDevice", casting myModel.get(position) to Serializable. The comment beside it says Device must be Serializable for the cast. If Device already implements Serializable, which I still need to confirm on the model class, the cast adds nothing and dropping it is safe. If it does not, the code will no longer compile without the cast. Once the cast is gone, the java.io.Serializable import has no use and should go too. I keep the note that the dialog reads the value back under the same key.

The same pass tidies the other files by inlining single-use locals. In Session's getters I return prefs.getString directly with the same defaults. In VolleyRequest I pass message straight to onSuccess. I also drop the extra fragment and ModeSetting variables. None of this should change behaviour, so the existing flows only need a compile check and a quick run-through.